The master-data snapshot callable in the sync module does not build against the current data types. It calls the shop-row filter and the table-domain helper under the wrong qualifiers. It passes a scope argument under a name that MasterDataDistributionScope does not declare. It also builds MasterDataSnapshotTemplate, a Java class, with Kotlin named arguments. The snapshot code should compile and behave as intended: each mode returns only the current shop's rows, and the template's fields land in the right places. Devices cannot receive master-data snapshots until this builds.

Right now the callable branches on MasterDataSyncMode. In the default full path it creates a MasterDataDistributionScope. The table names come from MasterDataSyncCodec.FULL_TABLE_NAMES. The task names are the RealDataSyncTask entries that are enabled by default, leaving out AD_SETTING. It passes those names as advertisementTaskNames. The scope's parameter for them is cacheTaskNames, so that call cannot resolve. The settlement-config and advertisement branches first require distributionScope to be null. They then read their DAO tables and pass the list to kotlin.collections.filterShopRows(shopId, list). The goods check calls kotlin.io.domain(tableName). It is unclear why those qualifiers are there. filterShopRows and domain are probably declared in this package, not in the standard library, so neither call resolves as written.

For the filter, I will call it as an extension on the list, listOf(...).filterShopRows(shopId). That assumes filterShopRows is declared as an extension on the snapshot list with shopId as its parameter, and I need to confirm that before relying on it. The comment already explains why the filter stays. Some DAOs, such as payChannelDao().getAll() and shopAdditionalFeeDao().getAll(), return rows for every shop. Others are already scoped through ShopDataScope.requireCurrentShopId(). Dropping the filter would send other shops' rows. The goods check becomes a plain domain(it.tableName) call, and its meaning does not change. A snapshot counts as having goods if any table other than goods_inventory maps to the "goods" domain.

The template call is the other break. MasterDataSnapshotTemplate is a Java class, and Kotlin does not accept named arguments for Java constructors. The names used here (mode, linkedAdPlan, tableStatusSeeds and so on) also differ from the Java parameter names (syncMode, advertisementPlanContext, deskStatusRecords). I will switch to positional arguments. That makes the order the only thing mapping values to fields, so I have to check it against the constructor line by line. advertisementUpdateTime goes into advertisementShopTimeZone, a String. I need to check that the value really is a String and that this slot is the intended one. The constructor currently takes raw ArrayList for tables and desk records, which neither the list the callable builds nor the result of distinctBy(DeskRecordEntity::id) is likely to match. So the template gets typed List<MasterDataTableSnapshot> and List<DeskRecordEntity>, and it needs the DeskRecordEntity import.

More of the sync package needs attention to compile. MasterDataRowSelectorColumn now carries its database column name. The paging and shop-snapshot data classes come out of the codec file and go into a separate file. That file needs a look: it refers to CoreSchemaDefinition and to selector columns such as DEPT_ID, which the enum does not declare. Unused imports in the codec file get trimmed.

Tests should cover four things. First, settlement-config and advertisement modes reject a non-null distributionScope. Second, each of those modes returns only rows for shopId, even from the DAOs that return every shop. Third, the goods check ignores goods_inventory on its own. Fourth, a built template exposes tables, advertisementPlanContext, advertisementShopTimeZone, both status versions and deskStatusRecords with the values the callable put in, so a swapped positional argument shows up. The full-mode scope should list the default-enabled tasks except AD_SETTING, in insertion order.